The points-mall home page ("积分商城") is out of step with the shared UI helper and request loader, whose image-option, transition and sign-in calls are being consolidated under new names across the app. The page needs to build against the updated helpers again while behaving as it does now: same back animation, same sign-in rule, and its detail data handled by the right callbacks.

Today the page gets its image options from UIHelper.getDisplayImageOptions, plays the PUSH_RIGHT back animation through UIHelper.applyTransition, and sends the sign request through requestManager.sign. The sibling points screens are moving to the consolidated names. Transitions become playActivityAnim, and the old option getters collapse into getDefaultOptions or getManAvatarOptions. So I switch this page to playActivityAnim and getDefaultOptions. I don't use the avatar options here: ActivityHouseMoney takes them because it shows the user's icon, and this page probably shows product images. The sign action becomes getSignScore with the same signScoreCallback. It stays guarded by signedDays == 0, so no request goes out once the user has signed.

The riskier part is loadJiFenDetail. It is currently called with refreshDetailCallback first, and a comment says the refresh callback comes before the load callback. The loader's parameter order probably now expects the load callback first. I need to check that in the loader itself before swapping to loadDetailCallback, refreshDetailCallback, and then drop the comment that would become false. Both callbacks are of the same kind, so a wrong order would compile and quietly route data to the wrong handler. A test should pin down three things: the first load lands in loadDetailCallback and a refresh in refreshDetailCallback; tapping txt_sign requests the score only when signedDays is 0; and back still plays PUSH_RIGHT.